Under Robolectric, WorkManager runs no scheduled work in our tests. When the app's manifest application carries meta-data, the process name comes out empty, and WorkManager decides it is in a secondary process. Tests that start the app or exercise jobs need enqueued work to actually run, as on a real device.

AndroidHost already fakes parts of the device for tests: it installs providers and sets up network capabilities on the shadow ConnectivityManager. Nothing sets the application's process name. On a real device Android names the process after the package. Robolectric leaves ApplicationInfo.processName null when the manifest's application has meta-data. WorkManager compares the process name to decide whether it is the default process, so with null it treats itself as secondary and never runs work. I will add a small public static helper on AndroidHost. It takes the ApplicationInfo from RuntimeEnvironment.getApplication() and sets processName to packageName, but only when processName is null, so an explicitly set name is kept.

The fix has to run before WorkManager initialises. In StartApp I call it just before installProviders, since initialisation probably happens through a provider. JobTestBase gets a @Before method that calls it, because the application is probably recreated for each test. A test should confirm that enqueued work actually runs.